The left edge of the raster clip lives in a static whose name, `OutgoingOpcode.unusedOpcodeCount`, implies an unused counter. Every shape routine reads it as the left clip bound, which misleads readers of the drawing code. It should be named for what it holds, and every caller should read it under that name.

In fillCircle, the unclipped TerrainLightMesh.fillCircle runs only when the circle's bounding box fits inside four bounds: OutgoingOpcode.unusedOpcodeCount on the left, ViewBounds.clipRight, ReachCheck.clipTop and ClipState.clipBottom. Otherwise it falls back to ClippedShapes.fillCircleClipped. The other three are already named as clip edges. The left one carries a counter-style name even though the comparisons in this file and in the ellipse, line, quad and border routines all treat it as the minimum x. A reader would wrongly assume it never matters.

I am renaming the field to clipLeft and keeping it where it is. Moving it next to the other bounds would spread the change further than I need, so that can come later. The conditions themselves must stay exactly the same: centerX - radius >= clipLeft and centerX + radius <= clipRight, compared against the same field value. Every reference has to change in the same pass, including the ScreenUtil.clamp calls and the places that write the field. Any test only needs to confirm that clipped and unclipped output is unchanged.